Tapping a month in the history statistics list currently opens a separate per-month order list, HistoryStatisticListActivity. That drill-down is being dropped, so the month rows should just show their totals. The app and its tests should no longer depend on that screen, and the statistics list itself should keep working as it does now.

The statistics part of MeAndWalletTest waits for the list adapter to hold two entries and checks that the first row shows "¥6.90" in text_total_money. It then performs an item click on row 0, reads the next started activity, expects a "month" extra of "2026-11", starts HistoryStatisticListActivity with that intent, and waits for list_history_order to fill with two orders. Once the screen and the click that opens it are gone, that tail of the test has nothing to check. The import of HistoryStatisticListActivity also probably stops compiling if the class is deleted.

I keep the adapter count check and the ¥6.90 total check, because the summary list still has to load and render. I don't replace the drill-down assertions with a check that a click starts nothing: the row may simply no longer have a listener, and pinning that down adds little. Elsewhere I still need to remove the activity class, its manifest entry, its layout, the item click listener on the statistics list, and any API call used only by that screen. I also need to search for any other references to it.